The list adapters that open DetailActivity pass the category under a hard-coded "category" string. The position and data already go under keys that DetailActivity defines. This means the sender and the receiver can drift apart without anyone noticing, and a typo would silently lose the category. All callers should use a single shared key that DetailActivity owns, the same way the other extras already do.

In CommonListPageRecyclerViewAdapter, three separate click listeners build an Intent for DetailActivity. Each puts mCat under the literal "category", but puts position and mValues under DetailActivity.MPOS and DetailActivity.MDATA. FirstListPageRecyclerViewAdapter repeats the same pattern in three more listeners. The category key is the only one that is duplicated as a bare string. DetailActivity probably reads it with its own literal somewhere, and keeping those in sync by hand is fragile.

I'll point all six call sites at DetailActivity.MCATEGORY, alongside MPOS and MDATA. A local constant in each adapter would still leave two or more sources of truth, so it isn't enough. DetailActivity has to expose MCATEGORY. Its value probably stays "category" so existing behaviour is unchanged, and its own read of the extra should use the constant too. That still needs a look, as does any other place that launches DetailActivity with the old literal. A useful test launches DetailActivity from an item click in each view type and asserts that the received category equals mCat under MCATEGORY, along with the expected position.